Sorting stamps by their Orders value goes wrong once there are more than nine stamps. The values compare as text, so "10" sorts before "2". The default order, and the order written after a drag, should follow the numeric position, so lists of ten or more keep their intended sequence.

The comparator in StampDatabase picks column 3 when the sort key is "Date" and column 1 otherwise, which is the Orders column. It puts nulls first and then casts both values to String and calls compareTo. That is correct for yyyyMMddHHmm dates of equal length. For Orders it is wrong, because positions like "10" and "11" come before "2", so eleven stamps come back out of order. The fix is to parse both Orders strings with Long.parseLong and compare them with Long.compare, and to keep the string comparison for dates. The null handling stays the same.

A non-numeric Orders value would now throw. I assume stored orders are always digits, but the code that writes them probably deserves a check. The test should store eleven stamps and assert that the card titles come out in the order 1 through 11. It should also check the order written after a drag.